On the finish screen, the click handlers for the rate and Instagram buttons track whether the interstitial has been shown using counters named `c` and `p`. These names say nothing about their purpose, which makes the one-ad-per-button logic hard to follow. Rename them descriptively without changing behaviour.

In `finish`, two local counters start at zero before the listeners are attached. The rate button shows the interstitial if `mInterstitialAd.isLoaded` and its counter is zero, then increments it. Otherwise it opens the Play Store listing. The Instagram button follows the same pattern with its own counter and opens the Instagram page. The comment explains the intent, but `c` and `p` don't, and it's unclear which counter belongs to which button. I'll rename them `rateAdsShown` and `instagramAdsShown`.

I considered replacing the counters with booleans, since only the zero check matters. I'm keeping them as integers so this stays a pure rename with identical behaviour. The lambdas capture and mutate these locals, so every reference inside the listeners has to change together. `MainActivity` uses the same `c` pattern and should get the same treatment (`adsShown`) for consistency. There's no new logic to test. A quick check that each button still shows one ad and then navigates is enough.